Views and dialogs often hold only a plain Context, sometimes wrapped (for example a themed dialog context), and need the activity, the navigation host or a router behind it. Today this navigation class only offers a lookup for the main router. Callers need more: the activity itself, the navigation host, the main router and the router that dialogs are shown in. Each lookup should see through wrapped contexts, give nothing outside a navigation activity, and fail clearly when an activity is strictly required.

The companion object of NavigationController has only getMainRouter, which hands the context to findRouter. A caller holding a view's or a dialog's context has no shared way to reach the activity, the NavigationActivity host or its dialogRouter. Probably each caller unwraps the context on its own or casts it directly, and a direct cast fails when the context is a ContextWrapper. I want one unwrapping loop in a small ActivityUtil object. It walks baseContext while the context is a ContextWrapper and stops as soon as it reaches an Activity. That stop matters because Activity is itself a ContextWrapper, and without it the loop would go past the activity. Every other lookup (host, main router, the aliases, Activities.fromContext and the companion's getSecondaryRouter and getActivity) delegates to that loop, so none of them repeats the logic.

The nullable host and router lookups in ActivityUtil return null for a null context, an application context, or an activity that is not a NavigationActivity. getSecondaryRouter returns null outside a navigation host. This differs from RouterFragment.getDialogRouter, which falls back to the router itself. The companion's findActivity is strict: checkNotNull throws with "No activity behind" plus the context, because a missing activity there is the caller's fault. ActivityUtil.getRouterFragment reads the host's mainRouter, while getRouter goes through findRouter. I still need to check whether findRouter and mainRouter always give the same router.

Tests should cover:
- an activity wrapped in a ContextThemeWrapper resolves to that activity and its routers;
- an application context gives null from the nullable lookups and an exception from findActivity;
- a plain, non-navigation activity gives a null host and null routers;
- getSecondaryRouter returns the host's dialogRouter.